The picker views' showItems takes a boolean second argument, but each view names it differently: refresh, append, flag, withRefresh, replace. Callers and readers can't tell what the flag does, and names like "append" or "replace" suggest a different meaning. The flag should have one name in every picker view state class, and that name should say what it controls: whether the list scrolls back to the top.

The MaterialPickerView state class forwards showItems(items, refresh) to every attached view. It also queues a ShowItemsCommand under AddToEndSingleStrategy, so a reattaching view replays only the latest list and boolean. The behaviour is fine. The problem is the name. Sibling state classes call the same parameter refresh, append, flag, withRefresh or replace. Those can't all describe the same behaviour, and "append" in particular reads as the opposite of a reset. The view-side meaning is probably a scroll-to-top decision, so I'm settling on shouldScrollToTop everywhere. I'd rather not reinterpret the flag per screen or change its semantics.

In this class I rename the override's parameter, the ShowItemsCommand property, and the apply call, and I update the KDoc that mentions the refresh flag. Kotlin named arguments make parameter names part of the call surface. Any caller that writes refresh = ... needs a look, and so does the MaterialPickerView interface declaration. The other picker state classes and their views change the same way. Replay behaviour should stay as it is. A test should check that two showItems calls before attach replay only the second list, with its shouldScrollToTop value unchanged.